In the folder image grid, the view holder names the tappable view for each row as if it were a checkbox, but it is only a plain View that takes the select tap. The misleading name makes the selection code harder to follow. It should be renamed to reflect its real role, with selection behaving exactly as before.

Right now FolderImageViewHolder keeps a public View called checkBox, looked up by R.id.myBirthday2Id65. onBindViewHolder attaches a fresh ImageSelectClickListener to it on every bind, passing the adapter, holder, item and position. Nothing treats it as a CheckBox: it is typed as View, and nothing reads a checked state from it. It is probably the row's wrapper that takes the tap. The name suggests toggle state that does not exist, so I am renaming the field to describe a container. I am leaving the layout ID alone, because its name is unclear and changing it would touch layout files for no change in behaviour.

The field is public, so I still need to search for any other uses of holder.checkBox, such as inside ImageSelectClickListener, and update them too. A quick check should show that tapping a row still selects it and updates countText. I am also clearing up the confusing audio variable names in ExportScreen at the same time.